The composer's insertion-state flag is exposed as the unclear name `O`. Every node-emission block in the route and trip screens branches on it, so readers can't tell what the checks mean. The flag should read as `inserting` wherever it is used, and behaviour must not change.

In RouteStopContent, each node-emission block calls `composer.startReusableNode()` and then branches on `composer.O`. When the flag is true it calls `createNode(nodeFactory)`, and otherwise it calls `useNode()`. After writing the measure policy and locals, it writes the key hash through `ComposeInsert.updateNode` when `O` is set or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. The same pattern repeats in RouteTrafficScreen, TripDetailsContent and RouteSelectionContent3. In all of them the flag is clearly the "currently inserting" state. The one-letter name hides that, and comments there even describe things in terms of "the O path".

I'm renaming the field to `inserting` and updating every read to match. Wrapping it in an accessor would only add indirection for a plain boolean. This is a pure rename, so conditions and call order stay identical. The composer class itself and every other reader of `O` across the project still need a look so nothing is missed. Comments that mention `O` should also be reworded. Existing UI tests covering first composition and recomposition should pass unchanged, confirming nodes are still created on insert and reused otherwise.